The entry-type list in the UI is sorted by label through a comparison helper on `util.NotificationExtras`, a notification utility that has nothing to do with sorting. The sort should rely on the standard Kotlin comparison instead. The order of entry types must not change: they stay sorted by their resolved label text.

`EntryTypeLabelComparator.compare` casts both arguments to `EntryType` and resolves each `label` through `adapter.context.getString`. It then passes the two strings to `NotificationExtras.compareValues`. Only the comparison helper is wrong. Kotlin's `ComparisonsKt.compareValues` is the stdlib function for exactly this job. It returns 0 for the same reference, puts null before non-null, and otherwise calls `compareTo`. I still need to check that the `NotificationExtras` version behaves the same way, so the visible order does not shift. Switching the call is simpler than writing a comparison by hand or fixing up the raw `Comparator` signature. I leave the signature as it is.

Other classes are moving to kotlin and RxJava types at the same time, so the Kotlin stdlib has to be on the classpath. I should also check whether anything else still uses `NotificationExtras.compareValues`. A test should sort a few entry types with known labels and confirm they come out in label-text order, with equal labels comparing as 0.